The Credentials session object stores a subscriber's MSISDN, corporate number and national id in fields named userName, password and email. Callers need a comment to decode this, and requests read "password" to get a corporate number. Fields and accessors should say what they hold.

Today Credentials has fields userName, password and email. It also has setters for all three, a getPassword getter and the authToken getter. SaccoSelectAdapter fills it with the corporate number via setPassword, the full MSISDN via setUserName and the national id via setEmail. It explains this in a comment. GetStarted then reads getPassword() to build the "corporate_no" field of a request. The names hide the real data, so a future edit could easily treat the corporate number as a secret or send it to the wrong field.

I'll rename the fields to msisdn, corporateNo and nationalId. The setters become setMsisdn, setCorporateNo and setNationalId, and getPassword becomes getCorporateNo. authToken stays as it is. Adding named accessors while keeping the old ones would leave two ways to reach the same value, so I'm doing a straight rename. Every caller has to move: the adapter, GetStarted's request body, and the AppSession store accessors, which I'm also renaming to setCredentials/getCredentials while I'm there. A test should confirm that the corporate number set in the adapter comes back out as "corporate_no" in the request.